In FileListCallback, the String parameter passed through bindAdapter and onItemClick is named "version", but it holds a Lanzou page URL. The code slices the "http…​.com/" prefix out of it to build folder and detail links. Readers who see "version" expect an app version string and can misread how the folder and detail URLs are put together. The parameter should be named for what it is, in both the instance methods and their static forwarding helpers. Behaviour must stay exactly the same. Clear names matter here because this class already leans on many opaque accessor calls.

Right now bindAdapter(String version) builds an AppListAdapter from the shared app items. It hands the same string to a SwitchItemClickListener, sets the adapter on the RecyclerView, and pushes the list into the shared view model so the tab gets badged. The string comes back into onItemClick. In both the folder branch and the detail branch it goes to Utils.JieQu with the markers "http" and ".com/", and the result is prefixed with "http" to rebuild a host base for LanzouFolderActivity or the details intent. So the value is always a URL and never a version. The name is just misleading, and I want to fix it before someone passes a real version string through.

I'll rename the parameter to "url" in four places: the two private instance methods and the two public static wrappers, bindAdapter(FileListCallback, String) and onItemClick(FileListCallback, String, View, HashMap, int). Java parameter names are not part of a method's signature, so no caller has to change. SwitchItemClickListener still gets the value in the same constructor argument position. I could also rename the listener's field if it uses the old name, but that lives in another class and needs a separate look. This pass stays with this file's parameters, plus the matching cleanups going on elsewhere: the setter parameters in AppListFragment called "binding" become "value", and the dialog in AppDetailsActivity is renamed from mCameraDialog.

Nothing in the logic moves. The null-size, non-folder branch still opens the row as an outside link. The folder check still looks for "文件夹" in the time field. The detail branch still reads the id from AppListFragment.getAppItems(...).get(i), so the existing comment about i indexing the same list the adapter shows still holds. I'll leave that indexing as it is.

No test should need to change, because the behaviour is identical. If I want a guard anyway, a test could call the static onItemClick with a known Lanzou URL and a folder row. It should check that the intent's "url" extra is the JieQu-derived base plus ".com/" plus the row id. The same check should hold for the detail branch, using the id from the shared list at index i.